The belt-pickaxe test for slower digging in water or off the ground aims at "the stone floor before the player" with a steep downward look. That depends on the world's terrain and on where the view ray lands after the player is raised a block. Each try should instead dig a known stone block in a fixed place, so the test measures only the dig-speed penalty.

Right now the test clears the inventory, looks with pitch 60, and places water at ~ ~1 ~ so the eyes are submerged. It then digs, removes the water and digs again, then teleports up one block and digs a third time. Each try expects one cobblestone only on the ground-and-dry try. The trouble is the target. Which block the steep ray hits depends on the terrain under the player. After the teleport the floor is a block further away, so the ray probably lands on a different block or misses it. That block is not guaranteed to be stone, so the cobblestone result can come from the world rather than from the digging speed.

I'll look straight ahead with pitch 0 and place stone myself at ~ ~1 ~1, one block in front at eye height. The teleport moves the eyes up a block, so after it I place stone again at the new ~ ~1 ~1. Otherwise the third try would aim at air. The water still goes at ~ ~1 ~, the eye block, so the in-water case is unchanged. The expected inventories stay the same: empty after the water try, one cobblestone after the dry-ground try, and still one after the airborne try. I'll also update the comment to describe the stone before the eyes.